The sharing test in FoodMenuTest can pass without really checking the empty day. Today also has no dishes, so the "没有找到当天的膳食信息" toast may come from today's data rather than from 2025-05-30. The test should prove that picking an empty day and sharing it is refused, while a day with dishes is shared.

Right now aDayWithDishesIsSharedAndAnEmptyDayIsNot opens ChooseRecipesActivity and checks the empty day first. It picks 2025-05-30, selects lunch item 0, clicks fenX, and asserts the "没有找到当天的膳食信息" toast. Only then does it pick 2025-06-02 and check the chooser's subject and the foodDay.html link. The trouble is that the activity starts on today, and today is empty too. The expected toast can therefore appear before the answer for 2025-05-30 arrives, so the assertion probably does not wait for the data it is meant to test.

I will keep the same steps and only change their order, with a short comment explaining why. The day with dishes is shared first, and the empty day is checked after it. Once 2025-06-02 has loaded and produced a chooser, the state that came from today is gone. The refusal toast can then only come from the 2025-05-30 answer. The later checks on btnOk showing "菜品" stay after both cases, so nothing else in the test needs to change.